The sort dialogs, including the playlist sort dialog, override hook names that no longer line up with the shared bottom-sheet menu base used elsewhere. Their menus should build and respond to clicks through that common base so every bottom menu behaves the same way.

PlaylistSortDialog2 extends SortDialog and overrides buildMenuItems to build its entries from the stored playlist_sort value and the playlist_sort_reverse flag. It overrides onMenuItemSelected to dismiss the dialog, read the item's title id and work out a sort. Other menus, such as BottomSetDialog, are settling on getMenuItems and onMenuItemClick, with items read through getTitleId and built with BaseMenuItem.create. SortDialog probably moves to those names too. With @Override on them, these hooks stop compiling once the parent changes.

The fix is to rename the two overrides to getMenuItems and onMenuItemClick, leaving the bodies alone. I prefer that to keeping an adapter in SortDialog that maps the old names, because GenreSortDialog, MusicSetSortDialog and MusicDetailDialog2 make the same rename, and a second set of hook names would drift again. SortDialog itself still needs a look to confirm the new signatures. A test should show a sheet listing the items it returns and a click reaching onMenuItemClick.